Severity arguments passed to ErrorManager.showError are bare integers, mostly 40 and sometimes 30, scattered across the codebase. A reader of a call site cannot tell what 40 means or how it differs from 30, and a wrong digit would be easy to slip in unnoticed. Every call site, including the error paths in ContentView, should express its severity by name, without changing how any error is reported.

In ContentView every error path calls ErrorManager.showError with the literal 40. That covers PDFException or general exceptions while painting or drawing the current page, and InterruptedException while waiting on the worker thread in the start/stop logic. Elsewhere in the project the same literal shows up, along with 30 in a few places such as the SerializationUtil "exactly one element" check and the PDFSepMerge warning. The codes are unreadable. Judging by the name I want to give them, 40 seems to be a fatal-but-keep-running level and 30 a fatal-and-exit level. I should confirm that against ErrorManager before committing to the names.

The fix is to reference named constants on ErrorManager: FATAL_NOEXIT where 40 is used today and FATAL_EXIT where 30 is used. Those constants must exist on ErrorManager and hold the current values, so behavior stays identical. I could define local constants in each class, but that would spread the meaning around again, so the names belong on the class that interprets them. In ContentView every occurrence becomes FATAL_NOEXIT, and the messages and exception arguments stay the same. The surrounding stop() and timer.stop() calls stay where they are. I'll update every other caller too, and grep for any remaining numeric severity arguments. A test, or at least a compile check, should pin FATAL_NOEXIT to 40 and FATAL_EXIT to 30 so the behavior cannot drift.